The PreferenceHelper accessors have misleading names. The auth token is read and written through an "avatar URL" accessor, and the refresh token through a "last account" accessor. This makes the splash login check and the WeChat login handler hard to read and easy to misuse. Rename the accessors so the names match the stored values. Stored keys and runtime behaviour must not change.

In SplashActivity, the "already logged in" check calls getAvatarUrl, and onWechatLoginResult stores the token with setAvatarUrl and the refresh token with setLastAccount. In PreferenceHelper, setAvatarUrl writes Constants.userInfoTokenKey, so the value really is the access token. The misleading names are spread through the helper: setUserAgent writes the Baidu OCR token, and setPushEnabled writes the "first login to notes" flag. The token-refresh observers and the scan observer also carry comments to explain the names. I am renaming the accessors instead of adding correctly named aliases, because two names for one key would keep the confusion alive.

The keys themselves stay the same. That keeps existing installs logged in, and logout still clears the same key. Every caller has to move together: the splash screen, both TokenRefreshObserver classes, ScanResultObserver, MainActivity, and probably others I still need to find. A test should check that a value written with setUserInfoToken is returned by getUserInfoToken and lands under userInfoTokenKey. It should also check that the splash screen still skips the login layout when a token and a stored UserInfo are both present.